The tide and moon view code carries leftover debugging and copy-paste clutter. It builds Calendar objects that are never read and assigns the same field twice. It also has an import that is only used by that clutter. This makes the drawing and widget code harder to read and hides what it really does. Clean it up without changing any displayed output.

In TCBaseView the constructor sets font_normal to Typeface.SANS_SERIF twice, with the target drawable and density lookups in between, so the second assignment does nothing. In the current-time marker routine, inside the check that current_millis lies between startTime and endTime, a GregorianCalendar in GMT+0 gets three setTimeInMillis calls in a row. Each call overwrites the last, and the object is never read. The x position comes only from the millisecond arithmetic. With that calendar gone, the GregorianCalendar import is unused. Calendar and TimeZone stay imported because other code in the file may still use them, and that needs a quick check.

The same pattern appears elsewhere. TideView creates a Calendar per min event that is never used. WidgetProviderSmall computes a base_time day-start clone that nothing reads. DetailsActivity has empty-effect GregorianCalendar temporaries in else branches. I am deleting these outright instead of putting the values to use, since none of them feed any output. Side effects are the only thing to confirm: Calendar construction and setTimeInMillis don't touch shared state. Tests should show that the marker x coordinate and the moon rise/set lists stay the same.